The SIM selection list adapter for call log details should report a user's pick through the same `SimSelectionListener` callback that `SimSelectionAdapter2` already uses. Today the two adapters expect different callback types, so a screen hosting either list needs separate handling for the same selection event. Please align them on one listener. While in there, the row views should state plainly that every expected view must exist in the item layout, so a layout mismatch fails clearly when the row is created.

`SimSelectionAdapter` binds `CallLogDetailsItem` rows and lets the user pick one with a radio button. It probably has its own notion of a selection callback, while `SimSelectionAdapter2` already defines `SimSelectionListener`. I want one contract, so this adapter should use `SimSelectionAdapter2.SimSelectionListener`, brought in by import. The other approach would be a third, standalone interface that both adapters implement against. That touches more code for no present benefit, since the nested interface already exists. Any local listener declaration here, and the constructor parameter and call sites that use it, probably need updating to the shared type. Callers that implement the old type, such as activities or fragments that build this adapter, need checking and switching too. I also have to confirm that the shared interface's method signature matches what this adapter passes when a row is chosen.

In `ViewHolder`, each field takes a `findViewById` result straight into a non-null type. I will add the explicit type argument and `!!` to each lookup. A missing id already fails today through Kotlin's platform-type check, so behaviour barely changes. What changes is that the non-null assumption becomes visible and the failure points at the exact lookup. A test should inflate the real item layout and build a `ViewHolder` without error. It should also confirm that choosing a row delivers the chosen item to a `SimSelectionListener`.